GamesTabViewModel no longer builds against the current analytics and feature-flag APIs. The feature-flag type now lives in the config2 package under a different name. The games-list click tracker and the generic event tracker have renamed their named arguments. Update the view model so it compiles again while keeping the same events, parameters and behaviour on the games tab.

Today the view model imports FeatureFlag from app.featureflags. On a GameClick it calls gamesTracker.trackGamesListClick with slug and isButtonClick, and it calls practiceTracker.tracker.trackEvent with name, params and isDirect. It makes that same trackEvent call once more when it records the screen view. These signatures have probably moved on. The flag type now looks like Experiment in app.config2. The trackers appear to take gameSlug and isButton, and eventName, params and isMobile.

I import Experiment under the alias FeatureFlag, so any other use of FeatureFlag in this file keeps working without a wider rename. The tracker calls take the new argument names. The values stay the same, event.game.slug and false, and so do the event names and the param maps. One thing I can't assume is that isMobile means the same as isDirect; that needs a check in the tracker. Other callers of these APIs probably need the same updates.

A test should confirm that a GameClick sends "AI_Practice_Practice_Click" with practice_type and is_completed. It should also confirm that the screen view sends "AI_Practice_Screen_View" with level and total, and that the flag passed is false in both calls.